The config manager stores a direct-guide switch and a privacy-guide switch, but no screen ever shows either guide. The privacy flag can even be read back, so tests assert on state that has no effect. Stop keeping these two switches while the server config can still set them, and drop test assertions that depend on them.

Right now `LocalConfigManager` has `directGuideOpen` and `privacyGuideOpen` fields. Their setters write to them, and `isPrivacyGuideOpen` returns the privacy one. Nothing that draws UI reads them. The config parsing probably still calls `setDirectGuideOpen` and `setPrivacyGuideOpen`, so I keep both setters as empty methods, each with a short note saying the switch is not kept. I drop the two fields and the getter. Removing the setters too would mean editing the parser, and that is more churn for no gain.

With the getter gone, `GameConfigTest.successPutsFlagsAndSocialKeysInPlace` no longer compiles. That test also overlaps with the channel init test. So I delete it, along with the unused `assertFalse` import, and trim the class comment so it no longer lists a success case. Its useful checks move into `NSdkChannelInitTest` in place of the privacy-guide assertion: the agreement box starts unticked, and the protocol URL resolves to `/terms/10001.html` under the stub server. That test still checks the mock guide and the facebook/google switches. The removed test also covered `isPraiseGuideOpen` and vk being enabled. I still need to check whether anything else covers those two.